The intro video screen has fallen behind the rest of the app's shared helpers. It still reaches for the old navigation helper and options factory, the old `Providers.factory` directions, the resource-URI helper as a string extension, and status-bar and URI utilities from packages they no longer live in. The screen needs to use the project's current APIs so it builds again and behaves the same as before. Tapping Signup or Login must still navigate with the default options, Finish must still close the task, and the intro video must still load from the raw resource.

Today `IntroVideoFragment` builds its Signup and Login directions from `Providers.factory` and hands them to `NavigationHelper.navigate` along with `NavOptionsFactory.defaults()`. It also builds the video URI by calling `toResourceUri` on the package name string, and it imports `resetStatusBarColor` from a `statusbar` package. The project now provides these pieces in other forms. Navigation goes through an extension on the nav controller, `navigateSafely`, plus a `defaultNavOptions()` function. The directions come from `Providers.createPrimaryConnection()` and `createSecondaryConnection()`. The URI helper is a plain function in `app.layout` that takes the package name and the raw id. The status-bar extension now lives under `app.ui.extensions`. I should confirm that each of these exists with the signature I expect. I also need to confirm that primary maps to signup and secondary to login, because swapping them would silently send users to the wrong screen.

I'm going to switch the call sites over rather than keep thin wrappers that forward to the new names. Wrappers would leave two ways of doing the same thing and keep the old packages alive. The `when` branches stay as they are: find the controller, then navigate with default options. The Finish branch is not touched.

Two binding details need care. First, the view model assignment becomes an explicit `setViewModel(viewModel)`. That should be the same generated setter the property syntax used. Second, the lazy binding will call `inflate(requireView())` instead of `bind(requireView())`. The class comment says Fragment inflates the layout from `LayoutIds.introVideo` and the binding only attaches to it later. So I must check that this overload exists on the generated binding and that it attaches to the existing view rather than building a second hierarchy. If it builds a new one, `videoView` would point at a view that is never on screen.

A test should check three things. Signup and Login each reach their own destination. The video URI resolves to the `RawIds.introVideo` resource for the app's package. The video view driven by the binding is the one that is actually shown.